The `color` argument on `StaticLogo` is ambiguous now that logos also carry a `foregroundColor`. Call sites should state plainly that the configured value is the logo's background colour. This keeps dynamic action logos readable and consistent across creators, including the Dorbenor Box actions.

Today the Dorbenor Box creator builds two `StaticLogo` instances, "logo.fileeebox" and "logo.fileeebox.set". It passes `DORBENOR_BOX_COLOR` and `DORBENOR_BOX_COLOR_SHARED` through a named argument called `color`. Some logos, like the shared-space one, also set `foregroundColor`, so a bare `color` does not say which part it tints. The parameter is being renamed to `backgroundColor`. Because every caller passes it by name, each one has to be updated or it will not compile. That covers this file and all the other action creators: share, expiry date, rescan, pay, delete, archive, unarchive and the rest.

Apart from the shared-space creator, I'm only renaming the argument at each call site. The values and config options stay the same, so behaviour should not change. The shared-space creator also switches from `StaticLogo.createAsset` to the constructor, which probably still needs a check that it maps fields the same way. A test should confirm that the configured colour ends up in the serialized background-colour field. It should also confirm that the shared variant keeps its own option.